The download progress callback in ProgressUpdater posts its UI update through a runnable class named `androidx.activity.m_2`, a name that says nothing about its purpose. Readers cannot tell what the posted work does. It should have a descriptive name, with progress display behaving exactly as it does now.

ProgressUpdater is a Function2 lambda that stores the new percent in lastPercent.element. It builds a text string: the percent, the formatted downloaded bytes, and " / " plus the total size when totalBytes is greater than zero. It then posts an `m_2` runnable to the LinearLayout held in `view.b`, passing the view, the percent, the text and the constant 3. The meaning of that trailing 3 is unclear. It probably selects which action the runnable performs, so I keep it unchanged. Only the type name is the problem.

I rename the class to DownloadProgressRunnable in the androidx.activity package and update the import and the constructor call here. The renamed class has to keep the same four-argument constructor. Every other place that refers to `m_2` needs a look and an update in the same change, or the build breaks. A test should confirm the same percent and text still reach the posted runnable.